The additional spouse-work amount calculation pops its stack operands into locals with misleading mixed-language names. One called `kanton` actually holds the spouse's income. This makes the threshold logic hard to check against the tax rules. The names and comments should say what each value really is, with no change in results.

Right now the calculation pops five values: `rabattZweitverdiener`, `rabattErstverdiener`, then `seuilPleinRabattZvNetto`, `zvNetto` and `kanton`. If `kanton` is positive, it pushes `rabattErstverdiener` when `zvNetto` is above the threshold, and otherwise `rabattZweitverdiener`. The comment says a non-positive canton yields 0. These values are really the spouse's income, a gross income and a total gross-income limit. I'm renaming them to `revenuConjoint`, `revenuBrut` and `limiteRevenuBrutTotal` and rewording the comment to match. I'm doing only this, and the same kind of cleanup in `PMAcomptes`, where `l1`, `l3` and the rest get descriptive names.

The pop order must stay exactly as it is, because it is the contract with whatever pushes these operands. The comparisons also stay as they are: `>` picks the first-earner amount, and `<=`, so the exact threshold, picks the second-earner amount. The else-if is redundant, but it is harmless, so I leave it. A test should pin down three things. With positive spouse income, a value at the threshold pushes the second-earner amount. A value one unit above the threshold pushes the first-earner amount. Zero or negative spouse income goes down the else branch. Each case should also push exactly one value.